On the notification detail page, loading the message HTML and showing the message image are handed to JniLib1701329127.cV with numeric ids, so nobody can read or safely change that behaviour. The page should plainly load the HTML into its web view, and show the image only when a URL is given, hiding it otherwise.

Right now `loadHtml` and `setMsgImage` in `NotificationInfoPageFragment` just pass the fragment, the argument and an id (3161, 3162) to `JniLib1701329127.cV`. From the Kotlin side it is unclear what that call does. Other fragments, models and presenters with the same pattern are getting real bodies too, and this fragment should match them. For the HTML I will use the project's existing `loadHTML` extension on `binding.webview`. That keeps web view loading in one place and avoids a hand-rolled `loadDataWithBaseURL` with its own encoding choices.

For the image I will call `GlideUtil.setImage(requireContext(), url, binding.imageView, null)`, which matches the shared helper's signature. The empty-URL case matters. With an empty URL the image view becomes `View.GONE`, not `INVISIBLE`, so the layout collapses instead of leaving a blank gap. A non-empty URL sets it back to `VISIBLE` first, because the same view may be reused. `requireContext()` assumes the presenter only calls this while the fragment is attached, and that call order still needs a look. I also need to confirm that `View` is imported. Tests should check that an empty URL hides the view and skips Glide, that a non-empty URL shows the view and loads the image, and that the HTML string reaches the web view unchanged.